The choice widget reports scrollbar visibility with the bare numbers 3 and 1, and the comment describes results as "gives 3" or "gives 1". A reader can't tell which means what. The codes should read as named scrollbar settings, with identical behaviour.

In the choice widget, the scrollbar-visibility method compares the item count with `getRows()`. It returns 3 when the items fit and 1 when they don't. The numbers match the AWT `TextArea` scrollbar constants: 3 is `SCROLLBARS_NONE` and 1 is `SCROLLBARS_VERTICAL_ONLY`. So I will return those constants and import `java.awt.TextArea`. The comment will then describe the outcome as no scrollbar or a vertical one, instead of quoting integers. The values stay the same, so callers see no change. That matters because whatever consumes this code probably still switches on the raw integers. The same cleanup is due in the list widget's `getNScrollableScrollbarVis`, which uses the same 1/3 scheme but with the condition inverted. The button widget passes 1 as the alignment to `getStart`, and that should become `Label.CENTER`.

I am not defining local constants, because the AWT ones already carry the exact meaning. Borrowing `TextArea`'s constants for a choice widget reads a little oddly, but they are the standard names for these codes. The boundary case stays as it is: when the count equals the row count, there is no scrollbar. A test should pin down both results, with items that fit and items that overflow, to show the returned values are unchanged.